Layout code across the app passes raw -1 and -2 as sizes to LayoutHelper calls. A reader has to remember that these mean match-parent and wrap-content. We want these size arguments to read as the standard Android constants, with no change in how anything lays out.

In PollUpdateTask, each poll option is added to cell.voteLayout as an OptionView with LayoutHelper.createLinear(-1, -2). On Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the intent is full width and wrapped height, but nothing in the call says so. I'll swap in those named constants and import android.view.ViewGroup, which this file doesn't import yet. The resulting values are identical, so behaviour stays the same, including that running it twice on one cell duplicates the options.

I'm only touching size arguments that clearly mean match-parent or wrap-content. Fixed sizes like 130 or 50, and arguments that are probably float or dp values like the -1.0f in createFrame, need a separate look. The same rewrite goes through the other fragments and badges that build layouts. No new test is needed; existing layout behaviour should stay identical.